On the company certification screen, a rejected ("unapproved") application shows no status banner above the form, so the user never learns why they are filling it in again. Also, when the detailed address is empty, the form unexpectedly pops the region picker open instead of just flagging the address field.

When the status is "unapproved", the handler hides v_cover, sets tv_status to "认证失败" and tv_status_msg to the failure text, and makes the required markers visible. It never makes the ll_status container visible, though. The container is probably hidden by default or left hidden by an earlier state, so the failure text is set inside a layout that stays invisible. The fix is to set ll_status to VISIBLE in that branch, the same way the pending path presumably shows it.

The second problem is in validation. When addressEdit is empty, the code sets an error and requests focus, which is correct. It then calls showRegion(), which opens the region picker even though the region may already be chosen and only the street address is missing. I am dropping that call so the error and focus alone point the user at the field.

A test should open the screen with status "unapproved" and assert that ll_status is visible and tv_status reads "认证失败".